The row in the dispatch-details list is inflated with no parent, so the width, height and margins set on its root in show_dispatch_record_item are dropped and the row falls back to default sizing. The row should render with the sizing its layout XML declares, as should rows in the app's other RecyclerView adapters, which have the same problem.

In ShowDispatchDetailsActivity, the adapter's onCreateViewHolder inflates show_dispatch_record_item through LayoutInflater.from(x.app()) with a null root. The inflater has no parent to build LayoutParams from, so the root element's layout attributes are thrown away. The view also gets the xUtils application context instead of the activity's themed context. The usual fix is to inflate against the RecyclerView passed in as parent, with attachToRoot false. Attaching directly would throw, because RecyclerView adds the view itself. Using parent.getContext() also fixes the theme problem. With that, org.xutils.x is no longer used here, so its import goes.

Every other adapter that inflates this way needs the same change, for consistency. In files where x is still used elsewhere, the import probably stays. A good check is a layout or UI test that asserts the inflated row keeps the width and height from the item XML. Any styled attributes in the row should also resolve against the activity theme.